When the BLE GATT connection drops during offline Wi‑Fi password setup, the app sometimes abandons the whole task and reports failure even though a reconnect is still pending. Failure should be reported only after every allowed reconnect has been tried and none is still scheduled.

In reconnectBleGatt, a new reconnect is scheduled only when no BLE_HANDLER_CONNECTING message is queued and connectGattCount is below MAX_SET_GATT_COUNT. Otherwise the else branch runs, and it fails the task whenever connectGattCount is at least 1. That branch is also reached when a reconnect is already queued, for example when a second disconnect callback arrives during the 3 s delay. In that case stopBleAndTask() tears everything down and connectGattFinishData posts false, even though the queued attempt might succeed. The result is an early failure after a single reconnect instead of up to the allowed number.

The fix is to also require that no BLE_HANDLER_CONNECTING message is pending before giving up. I prefer this to checking connectGattCount >= MAX_SET_GATT_COUNT because it still covers both ways into the else branch. It means that when a reconnect is queued, the call does nothing and the queued attempt gets to run. I also update the comment to match. A test should send a disconnect while a reconnect is queued and check that no false is posted. A second test should check that once the count is used up and nothing is pending, false is posted.